The slot game has four small but visible faults. An empty score file crashes the load instead of keeping the current credit. Each random draw stalls for a couple of milliseconds and can repeat values because it reseeds from the clock. After free spinning, the wheel can creep far past its target and stop off the middle of a segment when the angle is odd. The BAR3 plus 2X plus 3X combinations pay 240000, though the BAR1 and BAR2 versions pay 6000 and 12000, so BAR3 should pay 24000. Please fix all four.

When the credit is loaded from the score file, the code reads a line into aBuffer, closes the stream and calls Integer.parseInt on aBuffer.trim(). If the file exists but is empty, the read probably returns null, and trim throws. The smallest fix is to parse only when aBuffer is non-null and otherwise leave total_credit as it is. A non-numeric line would still throw inside the same try, which I am not changing here.

getRandomInt sleeps 2 ms and then builds a new Random seeded with System.currentTimeMillis(). The sleep exists only so that back-to-back calls see different clock values. That blocks whatever thread calls it, possibly the animation or UI thread. Millisecond seeds are also coarse and strongly correlated from one call to the next. Keeping the reseeding and making the sleep longer would only make things slower. A single Random held as a field, seeded once by its default constructor and drawn from on every call, removes both problems. The result stays nextInt(max - min + 1) + min, so min through max inclusive, and the method's comment should describe the one shared randomizer instead of the sleep.

The creep after free turning subtracts 2 from degree while degree % 18 > 0, calling Check_winning each tick, and the payout is read only once that condition fails. With an even degree this stops on a multiple of 18, the middle of a segment. With an odd degree the remainder never reaches 0. For 19, for example, it steps 17, 15 and so on down to 1, and then to -1, where Java's % gives -1 and the loop ends. So the wheel crawls through whole segments and stops off-center at a negative angle. Subtracting Math.min(2, degree % 18) keeps the 2-degree step and takes only 1 on the last tick when the remainder is 1. Because the branch runs only when the remainder is positive, degree is positive and the step can never pass the multiple of 18 below it. I am not rounding degree in one jump because the gradual creep is the intended visual, and Check_winning still runs each tick as before.

The payout table pairs 2X and 3X with a bar: BAR1 pays 6000, BAR2 pays 12000, and every BAR3 ordering pays 240000. The doubling pattern shows that 240000 is a typo for 24000. There are two blocks with BAR3 cross entries, one with two orderings and one with all six, and the last two orderings appear in both. Every one of them has to change, or whichever block is reached first would still set winner to the wrong amount, since later lines check winner == 0.

No other files change. I still need to check whether anything else reads these payouts or calls getRandomInt in a way that relies on the old timing.

Tests should pin down the following. An empty score file loads without an exception and leaves total_credit unchanged. getRandomInt stays within min and max inclusive across many draws, and it covers both ends for a small range. The creep ends with degree % 18 == 0 for both odd and even starting angles, never below the nearest lower multiple of 18. Each of the six BAR3 orderings with 2X and 3X pays 24000.